The reset-progress confirmation dialog builds its dialog through a type and methods with unclear names: a static field typed androidx.appcompat.app.b, a nested builder b.a, and single-letter calls d, m, k, h and a. Nobody reading the code can tell what each call configures, and it is fragile against library updates. The dialog should be written against the normal, readable AppCompat alert dialog API. Its behaviour must stay exactly as it is: cancelable, the custom layout, Cancel and Reset in their current button slots, and shown only while the activity is not finishing.

Right now showResetConfirm creates the builder with the Dialog style and inflates confirm_reset_dialog_layout. It sets the title, and picks the message text based on confirmed. Then it calls d(true), m(layout), k(cancel, listener), h(reset, listener) and finally a(), and stores the result in a static field. The builder calls are unclear, but the arguments give them away. The boolean is the cancelable flag. The view is the custom content. The two calls that take a label and a click listener are the positive and negative buttons. The last call returns the dialog. I want to write these as AlertDialog.Builder with setCancelable, setView, setPositiveButton, setNegativeButton and create, and type the static field as AlertDialog.

Cancel sits in the positive slot and Reset in the negative slot. That is a little backwards semantically, and it is tempting to swap them. But swapping changes which side of the dialog each button appears on and how the Dialog style colours them. So I keep the mapping exactly as it is and only change the names. The listener bodies stay untouched, including the background-thread preference clearing. So does the isFinishing check before show().

The other dialogs follow the same builder pattern: ConfirmDialog, RateAppDialog, WordPagerDialog and AdditionalWordsDialog. They should move to the same API together so the codebase is consistent. Each needs the androidx.appcompat.app.AlertDialog import. Any callers that read ConfirmResetDialog's static dialog field should be checked against the new type. To verify, I would open the reset dialog in both confirmed states and check the message text. Tapping Cancel should only dismiss. Tapping Reset should clear progress and show the toast. Back or an outside tap should still dismiss the dialog.